EcarConstraintLayout is supposed to give its contents rounded corners when a corner radius is set, but today the corners only look rounded in part or not at all. Children and the layout's own background still draw square corners past the rounded edge. When there is no background, the clip may not run at all. Whenever a positive radius is set, the whole view should come out rounded: background and children both.

Right now the clip lives in onDraw. It saves the canvas, clips to clipCornerPath, calls super.onDraw and restores. The trouble is where onDraw sits in the View drawing sequence. View.draw paints the background before it calls onDraw, and dispatchDraw for the children comes after onDraw returns, when the canvas has already been restored. So neither the background nor the children are affected by the clip. On top of that, a ViewGroup defaults to willNotDraw when it has no background, so onDraw is probably skipped entirely and nothing gets clipped.

Overriding draw instead wraps the whole sequence (background, onDraw, dispatchDraw) inside the save/clipPath/restoreToCount pair, so everything is rounded. I also call setWillNotDraw(false) in the constructor, so the draw path is taken even without a background. If clipCornerPath is null (radius of 0 or less), draw just calls super without a save. A test should check that a child filling the layout shows transparent corner pixels at a positive radius, both with and without a background, and draws normally at radius 0. Other constructors should still be checked to confirm they reach the one that sets the flag. Clipping this way is probably not anti-aliased, but that is unchanged from before.